When a listener on an input field unregisters itself while it is being notified, the notification loop breaks. The cashier's approve prompts do exactly this. Listeners should be able to remove themselves during notification without crashing and without other listeners missing the event.

AbstractInput keeps its listeners in mInputListeners, a plain ArrayList. Somewhere that list is walked to fire events such as onCancel. The cashier's approve prompts remove their own listener from inside the callback. If the loop uses an iterator or a for-each, that removal probably raises ConcurrentModificationException. If it uses an index, it probably skips the next listener. Guarding each call site with a copy would also work, but every current and future loop over the list would need it. Switching the field to a CopyOnWriteArrayList fixes this in one place. Iteration then runs over a snapshot, so removing a listener during notification is allowed and the remaining listeners still hear the event. Listener lists are small and change rarely, so the cost of copying on each write does not matter.

Because the field is still declared as List, subclasses keep compiling. I still need to check that none of them relies on an iterator's remove, which a CopyOnWriteArrayList iterator does not support. A test should register two listeners, have the first remove itself when it is called, fire the event, and then assert that there was no exception, that the second listener was called, and that the first is gone on the next fire.